The exception tests mostly check that constructors store what they were given: codes, message keys, value arrays, causes, title keys. They barely check the text users actually see. The field-validation exceptions for too long, too short and invalid characters have no check on their rendered messages, so a wrong placeholder or broken resource entry would go unnoticed. The tests should pin the localized messages of these exceptions, including the form that names the field. Assertions that only mirror constructor assignments should be dropped so the test stays focused on behaviour.

Right now `aCheckedExceptionCarriesItsKeyValuesAndIndexAndReadsItsMessage` builds a `TorreRexException` with an `IOException` cause. It asserts the code is 0, the message key, the values array, the error index, that the cause is the same object, and the rendered message "Invalid value for size: -1". It also builds a second instance with null values, index and cause just to show the error index can be null. `subclassesSetTheirCodesAndKeys` checks `SystemConfigurationException`'s code and message. Beyond that it checks only numbers and keys: a code for `BusinessRuleException`, a key for a not-found exception, 1200 for `FieldTooShortException`, and the message and title key echoed back from `TorreRexFailException`. Most of this proves that fields are assigned. It says little about whether the values reach the right placeholders in the resource bundle through `LocaleManager`.

I want to keep the parts that exercise rendering and replace the rest with message assertions for the field exceptions. In the first test I switch to the three-argument constructor and keep the error index, `getMessage` and `toString`. I drop the cause, code, key and values checks, along with the null-index construction. The `plain` instance checks still cover the key and the global error index.

In the subclass test I keep `SystemConfigurationException`. For `FieldTooLongException("name", 6, 5)` I pin "The value is 6 characters long; the limit is 5". For the five-argument form with `true, true` I pin "name is 6 characters long; the limit is 5", so the variant that names the field is covered. Exactly what each boolean controls is unclear from the call alone and needs a look at the constructor. `FieldTooShortException("name", 1, 3)` keeps its code assertion of 1200 and gains "The value is 1 characters long; it must be at least 3". `FieldInvalidCharacterException("domain", 'C')` should read "domain cannot contain the character 'C'", which also checks that a char argument is formatted inside quotes. The method name changes to say that subclasses fill their values into the keys they name.

These are strict text checks, so they depend on the locale the test support sets up. The `assertSame` and `IOException` imports become unused and go. `assertArrayEquals` and `assertNull` lose their uses in these two methods. Whether other tests in the class still use them needs a check before deciding to keep those imports.